When a user touches the edge of the screen, the side drawer should peek out a little. Today the chat's main-thread job runner does not handle the drawer's peek job, so the peek does not happen and probably fails. The drawer should peek reliably.

ChatRefresher runs small main-thread jobs. It switches on `kind` to decide what class its `target` is: 1 is a chat to redraw, 20 and 25 are cards, and 21 to 24 are input rows whose field takes focus. Any kind it does not list falls to the default branch, which casts the target to EmailFieldHolder and focuses its field. DrawerDragCallback holds its peek job as a ChatRefresher (`peekRunnable`). Since no drawer kind is listed, that job probably ends up in the default cast and fails instead of peeking the drawer.

I could give the drawer its own Runnable. But the callback's field is already typed ChatRefresher, so the smallest fix is to add a case for kind 12 that casts the target to DrawerDragCallback and calls `peekDrawer()`. I also need to update the class comment and import the callback. I still need to check that `peekDrawer` is reachable from here and that the callback builds its refresher with kind 12. A test should post a kind-12 refresher with a drawer callback as its target and check that the drawer peeks with no cast error. It should also check that kinds 23 and the default still focus their fields.